Reading a file whose name merely contains "assets/" somewhere is wrongly treated as an app asset, and "assets/conf.json" without a leading slash loses a character. Copying a missing asset also leaves an empty output file behind. Asset reads and copies should behave predictably.

When reading a file, the code treats any name that contains "assets/" as an asset and always strips the first 8 characters. That works only for "/assets/...". For "assets/conf.json" it cuts one character too many and asks for "onf.json". A real filesystem path such as one with an "/assets/" folder deep inside is sent to the asset manager instead of FileInputStream. I am matching only a leading "/assets/" or "assets/" and cutting just past the first "assets/". That gives offset 8 and 7 for the two prefixes. A plain fixed substring would still be wrong for one of the two forms.

In the asset copy routine, the FileOutputStream is created before the asset is opened. If the open throws, fileOut has already been created or truncated and is left empty. Opening the asset first avoids that.

Tests should check that both prefixed forms open "conf.json" and that a nested path goes to FileInputStream. They should also check that copying a missing asset does not create or clobber fileOut.